The backup writer for pre-key online data decides whether to write a long program link unpadded by checking the function code against the bare numbers 421 and 422. Other backup and database code has the same problem with codes like 405, 22, 19, 46, 11 and 103. Nothing says what these numbers mean, so they are hard to read and easy to get wrong. Each comparison should use a shared named function-code definition instead, and the behaviour should stay exactly as it is.

In PreKeysOnlineData, when building the backup line, the code writes FuncData.PGMLink trimmed and unpadded, followed by a semicolon, if FunctionCode is 421 or 422 and the trimmed link is longer than 24 characters. In every other case it pads the link to at least 24 characters with "%-24s;". The logic is correct. The trouble is that 421 and 422 are bare literals, and the comment has to explain them. I'll replace them with the named constants in FuncCode: FC_WEBBROUSER for 421 and FC_EXTERNAL_APP for 422. That means importing FuncCode from main.define. The spelling "WEBBROUSER" is odd, but it is the existing name, so I use it as it is.

I'm keeping the two branches separate and not merging them into one condition, so the change stays a pure substitution. FuncKeySystemData has the same pair of checks and gets the same edit. The other literals (405, 22, 19, 46, 11, 103) in Backup, ReportBackup, FinancialDB, CalDetailFile, SelectionDB and KeyPadDB change the same way. I still need to confirm that each constant's value equals the literal it replaces. A test should check that a link longer than 24 characters on codes 421 and 422 is written unpadded, that a link of 24 characters or fewer is padded, and that other codes are handled as before.